IBonusRepository sits in a separate interfaces subpackage, away from BonusRepository. The other repository interfaces stay there for now. The Koin module values ModulosData and ModulosUI use an uppercase start, unlike normal Kotlin property naming. Move the interface next to its implementation and give the module values lowerCamelCase names, so the DI setup reads consistently and passes style checks.

The data DI module imports IBonusRepository from data.repositories.interfaces while BonusRepository lives in data.repositories. BonusRepository therefore needs an explicit import of its own interface. The UI module and the bonus view models (PesquisaBonusViewModel, BonusConferenciaViewModel, BonusItemConferenciaViewModel) import it from the interfaces package too. I'm moving only IBonusRepository into data.repositories. IPrecoRepository stays in interfaces, so its import remains unchanged. That keeps the move small. Every consumer's import then points at data.repositories.IBonusRepository, and BonusRepository drops the import because the interface shares its package.

At the same time I'm renaming ModulosData to modulosData and ModulosUI to modulosUI. Top-level vals are properties, not types, so lowerCamelCase fits. These names are probably referenced wherever startKoin loads the modules, likely in the application class, and that still needs a look and an update. A Koin checkModules test would confirm that the IBonusRepository binding still resolves for all three view models after the package move.